Rich title rows in the recycler list can show the wrong height. A row whose model height is 0 should use the height set in its layout. Instead, a recycled row keeps whatever height the previous row set, which gives inconsistent list spacing.

Today bindView only calls ScreenUtils.setLayoutSize on holder.container when mModel.height is non-zero. The comment says 0 keeps the layout height, but that only holds for a fresh view. Once a holder has been bound to a model with an explicit height, the container's layout params carry that value. A later bind to a model with height 0 skips the call and leaves the stale height in place. The background color code just below already avoids this recycling trap by setting the color on every bind. The height should follow the same pattern.

I could have the 0 case write a constant such as wrap_content. That would silently override whatever the layout defines, so it is not a good fit. Instead I capture container.getLayoutParams().height once in the ViewHolder constructor, before any bind has touched it, and keep it in a new field, defaultHeight. On every bind I then set either the model height or that default. The -100 width argument stays as before; I am assuming it means "leave width unchanged", but that is worth a look in ScreenUtils. The captured default may be a negative sentinel like MATCH_PARENT or WRAP_CONTENT, so I still need to confirm setLayoutSize passes such values through rather than treating them specially. A test should bind a holder with a non-zero height, rebind it with 0, and check that the container height returns to the layout value.